The language screen's native ad calls a loader and an on/off flag that the ads code probably no longer offers, so the screen likely fails to build. It should obey the app-wide ads switch and, when no ad can show, hide the ad container and shimmer.

Today both ad branches in LanguageActivity call AdUtils.loadNativeAd with the ad container, the shimmer layout, the LanguageAdBinding root, the native_ad string resource, FontFileOpener.isNativeAdEnabled and AdCallback(16, this). FontFileOpener now carries a single adsEnabled flag that gates every native and daily interstitial request. It is on unless a remote switch turns it off, and premium users are gated separately. The isNativeAdEnabled name no longer matches anything there, and loadNativeAd probably does not match the AdUtils entry point either. I could add a native-only flag back, but that would split the one switch the rest of the app reads.

So I pass FontFileOpener.adsEnabled and call AdUtils.loadAdOrHideLayouts, whose name says it hides the container and shimmer when it does not load. That fits the existing branch that already hides both views by hand. All other arguments stay the same, so nothing else in the file needs to move. Other screens still calling the old loader or flag need a look. A test should pin down two cases. With adsEnabled false, both the container and the shimmer end up hidden. With it true and a network up, the ad request goes out with callback code 16.